Some fragments on the health-information screen still use synthetic view properties for the pull-to-refresh layout, the image banner and its indicator, and these no longer resolve. The hand-written replacement accessors for that screen's layout cover the sort list and the reload text but not these three views. Code that imports the synthetics for this layout should compile and find these views again without being rewritten, so the screen builds and behaves as before.

This file stands in for the synthetic-import package of one layout. Every view gets a pair of inline extension properties, one on Activity and one on Fragment, and each calls findViewById with the view's id and asserts non-null. Right now the file ends with rl_healthinformation_sort and tv_reload, so any code that reaches for smartRefreshLayout, banner or bannerIndicatorView through this import cannot resolve them. I'll add the three pairs in the same form instead of switching callers to findViewById or view binding, which keeps the existing call sites untouched. The other generated files follow this one-pair-per-id pattern too.

Typing matters most for the banner. The companion fragment now looks the banner up as Banner<String, BannerImageAdapter> and calls setAdapter instead of assigning the adapter property, which probably means the raw Banner type won't do for typed use. I'll give the property that same generic type so an assignment to setAdapter type-checks. The refresh layout is com.scwang.smart.refresh.layout.SmartRefreshLayout, the same type another generated file uses for a property of the same name, and the indicator is the custom BannerIndicatorView from the common module.

These getters look the view up on each access and never cache, and the `!!` means reading one after the Fragment's view is gone, or in an activity whose layout lacks the id, throws. The layout XML still needs a look to confirm the ids and class names match. A compile check of the importing fragments is the main test, plus a check that the banner property returns a view that accepts a BannerImageAdapter.